The game-list entry class calls its null checks through `Intrinsics` from a package named `f.p.c`, with a one-letter method `e`. That name is unclear, and the call is tied to an odd copy of the helper. The setters should use the standard Kotlin runtime null-check helper, so the class builds against the normal library and reads clearly.

Right now `setActivityClass` and `setName` reject null by calling `Intrinsics.e(value, "<set-?>")` from `f.p.c`. The comment says this throws on null so the field always holds a value. The package and method names don't say what the call does, and they tie this class to a nonstandard helper. The Kotlin standard library has the same check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I'll switch the import and both calls to it and keep the `"<set-?>"` parameter name. Null should still be rejected with an exception, matching the existing comment. I'm not adding manual `if (x == null) throw` checks. Using the library helper keeps the behaviour and the messages consistent with other Kotlin-facing code.

Other files probably still import `f.p.c.Intrinsics` and need the same change, and the build needs the Kotlin stdlib on the classpath. A test should pin down that both setters throw on null and store non-null values unchanged.